The fluid tank remote repository is hard to read and maintain. Its types and calls go through short, unclear names instead of the RxJava, Guava and Retrofit types they stand for, so it is hard to tell what each method returns or does. Other code that uses this repository, such as TpmsRepository.createProfile and TankSyncMapper, calls methods named findCachedId and updateTank, and the repository does not offer those names. The repository should read in the library's own terms, keep its current behaviour, and answer to the names its callers already use.

Today the class spells everything through opaque names. The scheduler field is a `k.a.x`. `findNote` returns a `k.a.m_2<String>` built from an `e.g.b.a.k_2` optional. `createRemoteTank` and `loadTank` return `y<...>`. `updateRemoteTank` returns a `k.a.a_2`. The operators are single letters: `.o`, `.h`, `.g`, `.l` and `.d`. Reading it, I have to guess that these are Maybe, Single, Completable and Guava's Optional, and that the letters mean map, doOnSuccess, doOnComplete and flatMapMaybe. The API interface and its sibling classes are moving to the real types at the same time. `FluidTankApi` now returns `Single` and `Completable`, `DeviceSync` takes an `io.reactivex.Scheduler`, and `TpmsRepository` holds one, so this class has to follow or it stops lining up with them.

I am using the plain library types directly: `Maybe`, `Single`, `io.reactivex.Completable` and `io.reactivex.Scheduler`, with Guava's `Optional` and `Strings`. I considered wrapping the optional handling in a small helper. I decided against it, because each method is short and the aim is to make the existing logic legible, not to restructure it. The constructor signature changes only in the scheduler's type, so `TpmsRepository`, which builds it from `Schedulers.from(mainThreadExecutor)`, fits without further work.

Behaviour has to stay exactly as it is. In `findNote`, an entry found by `SensorTankEntry.formatKey(sensor)` yields its tank id. I run that id through `Strings.emptyToNull` before `Optional.fromNullable`, so an empty stored id gives an empty Maybe, the same as a missing entry. `loadTank` still builds the `IllegalArgumentException` with "Tank is missing: " plus the sensor and hands it to `Single.error` through a Callable rather than throwing it, as the existing comment requires. `createRemoteTank` maps the id model to its id and logs it with `TankCreatedLogger`. `updateRemoteTank` runs `TankUpdatedAction` on completion. `fetchTank` still asks for page 1 with 1 per page and reduces the list to its first item or empty through `FirstItemOrEmptyMapper`. `registerSensor` calls `executeTransaction` on the repository's database, and I should confirm that this is the method the database type actually exposes.

The callers are the other reason for this work. `TpmsRepository.createProfile` asks for `findCachedId` and `TankSyncMapper` asks for `updateTank`. I am adding both as thin delegates to `findNote` and `updateRemoteTank`. That keeps a single implementation for each, so neither alias can drift apart from the method it delegates to. The call sites themselves still need a look to confirm that their argument types match: a `DeviceTankSensor` for one, a tank id plus a `TankInfo` for the other.

There are a few edge cases to keep in mind. A null or empty stored tank id must not turn into `Maybe.just("")`. The error in `loadTank` must reach the subscriber, not escape at call time. The unchecked casts to `TankSensorRepository` and `SensorConfigRepository` stay as they are, since changing the wiring is out of scope.

Tests should cover the following. `findNote` and `findCachedId` emit nothing when there is no entry, nothing when the stored id is empty, and the id when it is present. `loadTank` emits the stored tank, or an `IllegalArgumentException` whose message names the sensor, and it does not throw at assembly. `createRemoteTank` emits the id from the create response. `fetchTank` yields the first tank, or completes empty for an empty list. `updateTank` completes exactly when `updateRemoteTank` does, against the same tank id.